The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). The IDE and lint flag these casts as redundant. They add noise across several adapters. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In PlayerAdapter's ViewHolder constructor, each field (image, baseInfo, clan, historyRecord, status, llAll) gets its value from view.findViewById with a cast to ImageView, TextView or RelativeLayout. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned. That makes the casts redundant, and they are probably what the warnings point at. If the compile SDK in use were older than that, dropping the casts would not compile, so I need to confirm the build targets a recent enough API. With the casts gone, a layout whose id points to a different view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in LeagueAdapter, CommentAdapter and TopicAdapter, so I clean those up as well. There is also a redundant pair of parentheses around recyclerView.getLayoutManager() in TopicFragment. Nothing in runtime behaviour changes, so no new test is needed. A clean compile, plus a check that each list still inflates and binds correctly, is enough.